When a new radar tile image arrives for the frame on screen, the map keeps showing its old combined picture of that frame, so fresh radar data never appears until the cache happens to clear. Separately, the map forgets the observation parameter it was given, so later work cannot see which one is selected.

In the eviction loop, the map takes the cached keys, and for each key that contains the layer string it checks whether the key also contains the timestamp. It builds that timestamp with String.valueOf(time), which is in milliseconds. The combined-frame keys are formatted as layers_mapHash_seconds, with the time divided by 1000. So a millisecond string never appears in a key, and only the time == 0 branch ever evicts anything. The fix is to build the match string from time / 1000, so it uses the same unit as the keys. I keep the substring match and the time == 0 short-circuit as they are. A test should find a cached combined tile for the current frame, call tileBitmapUpdated for that tile and time, and assert that the key in seconds is now gone.

In setObservationParameter, the map passes the parameter on to obsOverlay and requests a redraw, but it never stores the parameter in its own observationParameter field. That leaves the field stale for anything in the view that reads it. I assign the field first and keep the existing forwarding and redraw. I should still check where observationParameter is read, probably to restore state or draw the legend.